There is no test coverage for adding persons (salary files) to a payroll task. That flow depends on the task's period, payroll group and proration settings, and the shared test fixture for task T1 carries none of these. The fixture needs to describe T1 fully, so the add-person list, progress dialog and proration check can be exercised against realistic data.

CalData.TASK_AND_ITEMS defines task 1 with only id, number, name, taskstatus, org, payrolldate and calcount. The add-person flow filters salary files by the task's payroll group and by whether each file's bsed..bsled period overlaps the task period. It then opens the progress form with startDate and endDate and checks for matching proration tasks. With no startdate, enddate or payrollgroup on the task, that filtering has nothing to work from. The helper's range check treats a missing bound as open, so it would probably pass everything or fail.

I am giving T1 a startdate of 2026-05-01, an enddate of 2026-05-31, payrollgroup 7, ishandleproration true and isautoprorationtask false. This matches the May payrolldate. I am extending the existing record instead of adding a separate task so that tests already using T1 keep their ids and rows, since they only gain extra fields. Other tests that read these fields still need a look. The new test should pin down several outcomes: only same-group, paying, in-period files not yet in the task are listed; F105 (ending in March) and F103 (group 8) are excluded; and the proration confirm uses the May range.